The video lesson screen does not show the lesson's video. After the user opens a lesson such as "Present perfect" and the initial answers load, the step text and the Results control appear, but no video player does. The lesson video should play inside the lesson screen, and the start-flow test should fail if the player is ever missing from that screen again.

The start test for video lessons covers the path from the list to the lesson, through the steps, to the results screen. It checks visible text with assertShown and assertNotShown, but nothing checks whether a video player is attached, so the missing video goes unnoticed. The fix for the lesson screen itself lives in other files. Probably the lesson layout or the web delegate needs to create and attach a VimMp4VideoView. That part still needs a look.

In the test I want the check to sit right after the "initialAnswersLoaded" event and the first assertShown, because that is when the lesson content is ready. I walk the view tree from runner.top.window.decorView with a small recursive helper. It returns the first view that matches a predicate and goes into each ViewGroup's children. I match on the type VimMp4VideoView and not on an id or a text, since the player has no text that assertShown could find. This pins down only that the player is in the hierarchy, not that playback has started.